Closing the avatar chooser on the edit profile screen bypasses the panel's own close behaviour. It just vanishes when default avatars open or the profile reloads after an upload. It should close the same way the panel normally closes, so its state and look stay consistent.

In three places, `changeAvatarSlideView` is dismissed with `gone()`. One is when the profile response arrives, which the comment ties to the reload after an upload. The other two are in `onDefaultAvatarSelected`: the cached branch, when `defaultAvatarSlideView.getAdapter()` is true, and the branch after `setDefaultAvatarData`. `gone()` is probably a generic view-visibility helper that only flips visibility. The slide panels have their own open and close pair, though: `defaultAvatarSlideView.display()` opens one, and `hide()` is the matching close. Using the bare visibility call probably skips the panel's slide-out and any internal open-state it tracks. That would leave it out of step with the next `display()`. I'll switch all three sites to `hide()` rather than patch visibility elsewhere, because the panel should own its transitions.

One edge case: the response handler is the panel's first access and creates the lazy view, so `hide()` then runs on a panel that was never shown. I still need to check that `hide()` is harmless in that state. Tests should pin down three things. After a default avatar is picked, by either the cached or the network path, the chooser is closed and the default panel is open. After a profile reload, the chooser is closed. And opening the chooser again afterwards works normally.